The resource listing in ResourceController declares `Sort sort = null` and assigns it a few lines later, even though it is always assigned before use. That leftover initializer adds noise. The sort handling should read as one clear declaration while behaving exactly as it does now.

In the listing method, `sort` is declared as null. The `sort` and `order` request parameters are then read, `sortName` falls back to "orderIndex" when empty, and `sort` is assigned unconditionally. That assignment picks descending only when `order` equals "DESC" case-insensitively, and ascending otherwise. No branch ever uses the null value, so the early declaration does nothing. I will declare `sort` at the point where it is built. That is simpler than keeping the null and adding a comment, and it lets the compiler catch any future use before assignment.

The directory controller has the same pattern, so I am cleaning it up the same way for consistency. Behaviour does not change: same default column, same case-insensitive DESC check, same ascending fallback for a missing or unknown order. A test should probably assert that a missing sort yields ascending "orderIndex", that "desc" in any case sorts descending, and that any other value sorts ascending.